When an injury submission fails and the collector of the result flow is cancelled, or throws while receiving the error result, the flow does not stop. It swallows that failure, logs the error a second time and tries to emit a second error result. A cancelled submission can also be reported as an ordinary error. Cancellation and exceptions from downstream should propagate cleanly, with no duplicate logging or emission. Error-body parsing failures should still fall back to the default error result as they do today.

In the error-body branch of submitInjury, everything runs inside a try with an empty catch on Exception. That covers reading retrofitErrorBody, logging, building finalMessage and the emit of ErrorResult. ignoreDefaultErrorResult is set to true only after emit returns. If emit itself throws, because the collector was cancelled or threw, the exception is swallowed and the flag is still false. The fallback then logs and emits again into a collector that has already failed. That breaks the flow's exception transparency and duplicates the log entry. Separately, the outer catch on Exception also catches CancellationException and turns a cancellation into an emitted error.

I don't want to narrow the inner catch to particular types, because swallowing failures while parsing the error body is the intended behaviour. Instead I set the flag just before the emit. Once the flag is set, the error has been logged and only the emit is left, so the catch rethrows. Any exception thrown earlier still leaves the flag false and is swallowed, and the fallback handles it as before. I also update the comment to say only pre-emit exceptions are swallowed. For the outer handler, I add a CancellationException clause ahead of the generic Exception clause that simply rethrows.

Tests should cover three cases. A collector that throws or cancels on receiving the ErrorResult must see that exception propagate, with no second emission and no duplicate log. A malformed error body must still produce the default error result. Cancelling during the later stages must rethrow rather than emit an error result.